The profile repository has no way to reach the e-account modification backend service. Account-modification features on the profile side need to call it, but the repository only gets its existing eight services today. The repository should be given that service as well, and every place that builds it should supply it, so that building the repository still works at runtime and these calls become possible.

Today profileRepositoryFactory resolves eight dependencies from the Koin scope, one after another with scope.get(). It ignores the ParametersHolder and passes them to ProfileRepository positionally, in the constructor's order. A second construction site in AppDependencyModule builds the same repository with named arguments. So adding the e-account modification service as a constructor parameter means both sites have to change together. If either is missed, compilation fails. I'm putting the new parameter last, after eModifyService. That keeps the positional call in the factory simple, and it keeps the named call in the module consistent.

In the factory I resolve EAccountModificationService with scope.get() and add it to the positional argument list, and I update the KDoc count from eight to nine. Because scope.get() resolves by declared type, there has to be a Koin definition for EAccountModificationService, or resolution throws at runtime when the repository is first built. I still need to confirm that a definition exists or add one. A useful test is a Koin module check, or building ProfileRepository through both the factory and the module, to make sure resolution succeeds.